Each screen talks to the sprite library using different names for the same things. One screen calls setAnchor and add while another calls addChildOrdered. The button id is set through setDuration, setCommandId or similar, and read back through getId or getCommandId. The background scale call also goes by several names. This makes the screens hard to read and compare, and it hides what a value means: a button id passed to setDuration looks like a time. Every screen should use a single consistent vocabulary for scale with pivot, pivot, child adding and button tags. Layout and behaviour must stay exactly as they are.

In this activity's buildScene, the background thumbSprite is scaled with setScaleAndPosition. The factors are 1280 over decodeOptions.outWidth and 720 over outHeight, with 0, 0 as the last two arguments. The menu and back buttons get their corner through setAnchor, with (0,1) for menu and (1,1) for back. Their ids, 900 and 901, go in through setDuration. The back listener sends sender.getId(), and every child reaches rootSprite through add, with an order value of 100 for the buttons. The names are the problem. "Duration" holds an id, getId reads that same value under another name, and setScaleAndPosition takes a pivot, not a position. Other screens use yet more names for these calls, so not all screens read alike.

I'm moving to one set of names across all screens. That set is setScaleAndPivot, setPivot, setTag with getTag, and addChild with an optional order. In some screens setStretch or setFixed become setRecycleOnDestroy. The thumbSprite here has no such call, so nothing of that kind changes in this file. I considered keeping the old names as aliases, but that leaves two spellings alive and keeps the confusion. I'd rather rename every call site in the same step, this file, Xa_mrl, CoinActivity, Xa_r, Xa_py and the rest, so nothing uses a name that no longer exists.

The arguments stay exactly as they are, and so does their order. The scale call still has to come straight after the common.jpg load, because it reads outWidth and outHeight from the shared decodeOptions. Any load slipped in between would give the wrong scale. Here the ids are int literals, 900 and 901, while other screens pass 900L. I should check that setTag accepts both. A widening from int to long would be fine. I also need getTag to return what sendMessage expects, so the back button still sends 901. The comment about the back button reporting its own id stays correct after the rename.

A test should build this scene and check three things. The background must fill 1280x720; a 640x360 image should give a scale of 2.0 by 2.0. The menu and back buttons must sit in the bottom-left and bottom-right corners at order 100. Tapping back must send 901. The screen's member-only InfoSprite branch should add the info panel only when that condition holds, just as before.